The field-error handling in ApyUpgradeHandler, and the matching block in ApyCalcHandler, uses names such as jsonArray2, jsonObject2 and arrayList1 that say nothing about what they hold. This makes the validation-error path hard to read and review. The locals should be renamed so the code reads as what it is: a list of field errors and the rows built from them. Behaviour must not change.

In the error branch, the handler parses the response into a JSONObject and reads the "fieldErrors" array into jsonArray2. For each element, jsonObject2, it builds a HashMap with "field" and "errorMsg", and a later loop reads each entry of NSDLApplication.formDataRows back into arrayList1 and passes its "errorMsg" to showTextPopup. The name arrayList1 is misleading because the value is a HashMap, not a list, and the numbered suffixes hint at copy-paste with nothing behind them. I'll rename the three locals to fieldErrors, fieldError and row, following the JSON key and what each value is.

I'm keeping this a pure rename. The code also suggests a larger cleanup: pulling the shared block out of both handlers, or not going through the shared formDataRows at all. That would change where errors are stored and is a behavioural question, so it belongs in separate work. The null check on getJSONArray and the loop bounds stay exactly as they are. ApyCalcHandler has the same block with the same names, so I'll rename there too to keep the two in step. Nothing outside these methods can see these locals, so no other code needs updating. A test isn't really needed for a rename, but a check on the field-error path would confirm that each errorMsg still reaches showTextPopup.